The delayed action that the player screen posts (to stop or refresh the channel, log a QoE event, or update the on-screen programme info while a live stream plays) still talks to the player through short, unclear method and class names. It also reaches helper types that the rest of the player package no longer uses. It should work through the standard Media3 player and timeline API and the app's current settings, playback and EPG types, like the neighbouring listeners. Then it builds with them and the live-position and EPG logic stays readable and easy to check.

Right now `DelayedAction.run` switches on `kind`. Kind 0 calls the presenter. Kind 1 logs a QoE event. The remaining branch ticks `jumpDelay`, and while the player is playing it reads the current timeline window to decide whether `app.startupTasks.ready` should be set. It then captures a few timing values once and picks the EPG event that covers the current live position. All of this goes through names like `r()`, `Q().q()`, `o(M(), window)`, `window.a()`, `window.f`, `n(16)`, `O()` and `T()`, with casts to an unclear `C_2` type and a `N_2` window. It also goes through `F2.b_2.t` for the remaining-time text. Other player classes I'm touching already use `isPlaying`, `duration`, `currentTracks` and `startupTasks.events`, so this file no longer matches them.

The mapping follows from how each call is used. `r()` is the playing check, so it becomes `isPlaying`. The `Q()` chain reads the current timeline, tests that it is not empty, and fills a window for the current item, so it becomes `currentTimeline.isEmpty`, `getWindow(currentMediaItemIndex, window)` and `window.isLive()`. The field compared against -9223372036854775807 becomes `windowStartTimeMs`. `n(16)` becomes `isCommandAvailable(Player.COMMAND_GET_CURRENT_MEDIA_ITEM)`. `O()` is the position and `T()` is the duration, which the scrub listener also uses for the live-edge offset. With the public `Player` type, the casts to `C_2` disappear entirely.

I'll keep the local names `StartupTasks` and `RequestFactory` as import aliases for the app settings and playback info types. That way the body only changes where the API really differs, and I avoid renaming every reference. The heavier option would be to pull the EPG matching out into the presenter. I'm not doing that here. The goal is a faithful translation, not a restructure.

The EPG list becomes `st.events`, and the event getters become the `startTime`, `endTime` and `title` properties. The remaining-time text goes through the project's time-range formatter. Kind 0 now calls the presenter's `loadChannelData` instead of `stopPlayback`. That changes what this kind does. The class comment still says 0 stops playback, so it needs updating to match, along with the inline comments that still say `T()`, `O()` and `window.f`.

The edge cases need to survive unchanged. `ready` is set only when the window start time equals the unset sentinel. Any other value clears it, and so does a non-live window. `lastFetchTime` is taken on the first pass, and after that `backoffDelay` is measured from it. `lastCheckTime` is captured only while it is 0 and the command is available. `retryDelay` is taken while it is 0 or the sentinel, and then kept. `positionTime` stays now minus (duration minus position). Event matching stays start-inclusive and end-exclusive, and the first match in list order wins, so the next event matches at a boundary. The title and times only refresh once `jumpDelay` reaches 2. The `exoPlayer!!` dereference is unchanged, and I'll leave it as is.

For tests, I'd fake a player and timeline and check several things. `ready` should become true only for a live window with an unset start time. `retryDelay` should be captured once. `positionTime` should match the documented example: 10_000_000 minus (60_000 minus 45_000) gives 9_985_000. An event ending exactly at `positionTime` should not match, and the following one should. Finally, the title and time labels should not change before the second tick.